The lot number detail table's unique index leaves out the warehouse code, while the entity key includes it. The same part, lot, document and source number therefore cannot be recorded for two different warehouses. The index should match the entity key so per-warehouse rows can be stored.

The entity declares its key through @EntityKey as CorpNo_, PartCode_, LotNo_, TBNo_, SrcNo_ and CWCode_. The unique index Index1_ on t_lotno_detail only covers CorpNo_, PartCode_, LotNo_, TBNo_ and SrcNo_. Because the database enforces the narrower set, two rows that differ only in CWCode_ collide. A detail line spread across several warehouses fails to insert even though the entity key treats those rows as distinct. The fix is to add CWCode_ to the end of Index1_'s column list so the unique constraint matches the declared key. Dropping CWCode_ from the entity key would be wrong, since warehouse is part of the record's identity.

Changing the annotation probably doesn't alter any existing MySQL table by itself. The live index likely needs a migration or rebuild, and that still needs checking. Existing data can't conflict, because widening the key only loosens the constraint. A test should insert two rows that differ only in CWCode_ and expect both to succeed. It should also confirm that an exact duplicate on all six columns is still rejected.